The list item adapters each extend their own base class. Those base classes come from several packages, use different method names (bind, onBindItem, bindViewHolder, createViewHolder), and mostly take untyped holders and items. VoiceCardAdapter should instead plug into the multitype library's item delegate contract, with typed VoiceCard items and ItemCardBinding holders. This brings it in line with the other adapters and lets the compiler check item types.

Right now VoiceCardAdapter extends list.base.BaseBindingAdapter and overrides createViewHolder, bindViewHolder(RecyclerView.ViewHolder, Any) and bindViewHolderWithPayloads(..., MutableList<Any>). Each bind casts the holder to BindingViewHolder<ItemCardBinding> and the item to VoiceCard. The comment notes that a mismatched item throws ClassCastException. The other adapters are moving onto com.drakeet.multitype.ItemViewDelegate, and they import it under the alias BaseBindingAdapter. I'll use the same alias here so the class header and the import look consistent across files. I'll parameterize the class as <VoiceCard, BindingViewHolder<ItemCardBinding>> and rename the overrides to onCreateViewHolder and the two onBindViewHolder overloads. The payload overload takes payloads as a read-only List<Any> instead of MutableList<Any>.

The existing casts become redundant, but they are harmless. I'll keep the bodies as they are for now, so bindCard and the payload logic don't change behavior. Whatever registers this adapter probably also needs to register it with a MultiTypeAdapter instead of the old adapter infrastructure, and that is worth checking. A test should confirm that a full bind and a payload bind still produce the same view state for a VoiceCard. It should also confirm that an empty payload list still falls through to a full bind, if the payload overload does that.